When the calibration screen restores the saved ray positions, it writes them into the position array by bare numeric index. That hides which slot belongs to which wavelength and can drift from the other calibration code. The restore should use the same named wavelength slots used elsewhere.

In CalibratePictureFragment, the stored calibration is read back from sharedPreferences under the keys "calibrationRay436nm", "calibrationRay488nm", "calibrationRay546nm" and "calibrationRay612nm". Each value goes into Informations.positionRay at literal indexes 0 to 3. CalibrateSetRegionFragment already writes the blue, green and red positions through Informations.RAY_436NM, RAY_546NM and RAY_612NM. So the reading side relies on the order being 436, 488, 546, 612 without stating it, and a change to that order would quietly put values in the wrong slots.

I'm switching the four assignments to the RAY_* names so the mapping from key to wavelength to slot can be read directly. A local map or comment would not tie this code to the indexes the rest of the code uses. The keys and the 0f default stay the same, so stored calibrations still load as before. I still need to check that RAY_488NM exists next to the other three and that the four constants are 0 to 3 in that order. A test should save four distinct floats, run the restore, and check that each one appears at positionRay of its matching constant.